Push bubbles aimed at the minibar (location 12) never show over the minibar. The home bubble logic has no way to learn when the minibar appears, hides or is dragged, and it cannot tell whether the minibar still sits where it started. It should be able to follow the minibar, so pushed messages appear in the right place.

The bubble manager on the home screen needs to follow the minibar. Today FlowMinibar keeps its visibility and drag state to itself. setVisibility is the plain ConstraintLayout call. The drag handler only calls updatePosition with the new coordinates. The isAtDefaultPosition field has no accessor. The app already uses EventBus with string events, so I will post plain strings instead of adding a listener interface. That avoids coupling the minibar to the bubble code. Overriding setVisibility catches every caller. It posts "event_show_minibar" only for VISIBLE. INVISIBLE and GONE both post "event_hide_minibar". The move event fires only when dy is non-zero, inside the same branch that repositions the view. A public isAtInitialPosition getter exposes the existing flag.

One edge case: setVisibility may be called during inflation, before subscribers exist. That should be harmless, but it needs checking. The subscriber side still has to be written. A Robolectric test should start MainActivity, play a list so the minibar is VISIBLE, and deliver a location-12 push. It should then check that a showing PopupWindow carries the pushed text.